Several popup activities mark their translucent status bar helpers with a bare numeric target API annotation. That is harder to read and check against the runtime guard, which uses the named KitKat constant. The annotations should use the named version constant so both read the same way, and the nearby comment should stay accurate.

In FilterCertTypePopActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The method itself is annotated @TargetApi(19). The two say the same thing in different forms, so a reader has to know that 19 is KitKat to see that the guard and the annotation agree. I'll switch the annotation to Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so lint behaviour and runtime are unchanged. The comment above the guard names @TargetApi(19) literally, so it needs rewording to refer to "the @TargetApi" instead of a number that will no longer appear.

The same bare annotation sits on setTranslucentStatus in SelectCertTypePopActivity and SelectProjectPopActivity, and on setStatusBarTranslucent in SelectAttachPopActivity. Those change the same way for consistency. Build is presumably already imported wherever the constant is used, but each file still needs a check. No behaviour changes, so a compile and lint pass is the only real check.